Across several list fragments and list items, null checks go through calls like `b4.d_2.o(...)` and `b4.d_2.r(value, "name")` (or plain `d_2` where imported). These names say nothing about what they do, so anyone reading a fragment such as MallRecommendFragment has to look them up. The calls should clearly read as the standard Kotlin runtime null assertions, and behaviour must stay the same.

In MallRecommendFragment, `readArguments` fetches the "menu" Parcelable, passes it to `b4.d_2.o`, then casts it to `LegacyCategory`. `onEventCategoryFilterChanged`, `toItem` and `setupLayoutManager` pass their argument and its parameter name to `b4.d_2.r`. From the call sites, `o` is probably a bare not-null assertion and `r` probably checks a parameter with its name for the error message. These are the roles of Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. So I will import `kotlin.jvm.internal.Intrinsics` and switch to those calls, keeping the same arguments and the same name strings ("data", "model", "view"). I could wrap `b4.d_2` in a local helper with a clearer name, but that adds another layer of our own. The Kotlin names are already known to anyone who reads Kotlin-generated bytecode.

The same pattern appears in other fragments and items, including the wallet, venue, avatar, applicant, reservation and tab-configurator classes, and they need the same change. The wallet fragment calls `d_2` without the `b4` prefix, so it needs a look too. I am leaving the other unclear references alone, such as `b4.c_2.q(this)` and `md.c_2`, because they are not null checks. Exception types or messages could differ slightly if `b4.d_2` builds them differently. That still needs checking. A test should cover two things: a missing "menu" argument still fails in `readArguments` before the cast, and a null passed to `toItem` fails with the "model" parameter name.